The invoice screen's list of delivery options is built on a base class and methods with unclear names (E_2, e0_2, a, c, e, f) instead of the standard RecyclerView adapter API, so it is hard to read and keep in line with the other list adapters being moved over. It also records the tapped row as the chosen payment and clears a "payment status", although these rows are shipping choices and the follow-up request loads payment options for them. The adapter should be a plain RecyclerView adapter, and it should record the shipping choice and reset the payment choice under accurately named state.

Today InvoiceAdapter extends E_2 and overrides a, c, e and f. Going by their bodies, these act as item count, view type, bind and create: a returns items.size() inside a try, c returns the position, e casts the holder to InvoiceViewHolder and fills title, description and the radio button, and f inflates the row and builds the holder. The class comment says the rows are payment choices with the selection in AppState.selectedPayment. Yet loadPayments, which e calls for the selected row, is the request that fetches payment options for that row's id. So the rows are shipping choices. Storing their id in selectedPayment, and setting paymentStatus to 0 before the request, gives both values misleading names.

The structural part is mechanical, and other adapters in the project are making the same move. AddressAdapter, EmptyStateAdapter, MultiTypeAdapter2 and RevealCategoryAdapter now extend RecyclerView.Adapter and use getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I follow the same pattern: extend RecyclerView.Adapter, rename the four overrides, and use RecyclerView.ViewHolder in the bind and create signatures. The method bodies stay as they are. The cast to InvoiceViewHolder still works, provided that holder type is probably a RecyclerView.ViewHolder subclass, which I need to confirm.

For the state, I point the adapter at AppState.shippingId for the selected row and reset AppState.paymentId to 0 at the start of loadPayments. I fix the class comment to say shipping choices and shippingId. I could keep the old field names and only fix the comment. That would leave other readers of AppState still confusing shipping with payment, so I use the accurate names. AppState needs a look to be sure shippingId and paymentId exist. Any other code still reading selectedPayment or paymentStatus probably has to move in step, or it will see stale values. LoadingDialog is now imported from the dialogs package, so its location there needs checking too. The same goes for the RecyclerView import this file uses.

The selection rules stay as they are. A shippingId of 0 means nothing is chosen, so the first row bound in that state becomes the selection, gets checked, and triggers loadPayments. After that, the row whose id matches shippingId is checked and loads payments. Every other row is explicitly unchecked, because recycled holders can still be checked from an earlier row. progressDialog still has to be assigned before any row binds, because loadPayments shows it. A null items list still counts as zero rows through the caught exception in getItemCount.

A test should build the adapter with a few FaktorViewModel items and shippingId at 0. After binding position 0, it checks that shippingId equals that item's id and the radio is checked. It then binds a non-matching row into a holder that was checked and checks that the row ends up unchecked. It also checks that paymentId is 0 once loadPayments starts, that getItemCount matches the list size and is 0 for a null list, and that getItemViewType returns the position.